The database helper and the DAO classes built on it expose methods with an odd prefixed naming style, such as netCineFuninsert, netCineFunquery, netCineFundelete and netCineFuntable. Related fields and accessors elsewhere carry a similar netCineVar prefix. These names are hard to read, search and use from calling code. The methods should have plain, conventional names that say what they do, and every caller should be updated so behaviour stays the same.

The helper's public methods currently carry an unclear netCineFun prefix. The one that returns an entity's table name, creating the table if it does not exist, is called netCineFuntable, and insert, delete and query are named the same way. Each method builds its SQL from the entity's Table annotation and reflected columns. Nothing about that logic is wrong; the problem is only the names. I will rename them to table, insert, delete and query and leave the bodies alone. A local rename keeps the change small and easy to review. Wrapping the methods or adding aliases would only leave two names for the same thing. The new names sit next to the SQLiteDatabase methods of the same name, but they take a Class or an entry and reflect over it, so they are different signatures. Even so, I should check that no call now resolves to the wrong method by mistake.

Callers have to change in the same pass or the build breaks. These include VideoLookHistoryDao, VideoCollectionDao, AdNumShowDao and DownloadDao, whose own methods get the same cleanup, along with the netCineVar accessors and fields on entries and view models. Other files probably call these methods too, including views or data binding that use the renamed view-model fields, and they still need a look. A test should check that each DAO still works after the rename: insert then query returns the row, delete by id removes it, and history is returned in time-descending order.